In the test application, content providers are created before the public storage folders are pointed into external storage. A provider that reads its roots at creation therefore misses Download/. A test opening a downloaded document through the file provider needs that Download/ folder.

The test application's onCreate resets WorkManager and the FileProvider cache. It then creates each declared provider with Robolectric.buildContentProvider, and only afterwards calls ShadowEnvironment.setExternalStoragePublicDirectory so the public folders lie inside external storage as they do on a device. A provider that reads its roots when it is created, probably the file provider with its Download/ path, gets built while Robolectric still keeps the public directories apart. Any URI it builds for a file there would come out wrong or fail. Recipe PDFs apparently still work, and a document downloaded into Download/ is the new case that exposes the ordering.

The fix is to move the setExternalStoragePublicDirectory call ahead of the provider loop and to note that the folders must exist before any provider. Clearing the FileProvider cache stays ahead of it. I prefer this to re-creating providers lazily, because it keeps the device-like order. The details test should open a Document and mark its download as successful. It should then check that the started activity's data is the content URI under app_downloads/spa.pdf.